Once the overlay permission dialog asks for the overlay permission, it starts watching the system-alert-window app op, and it never stops. After the dialog is dismissed or destroyed, a later change to that op can still run the dialog's callback, which then works without a context. A dismissed dialog should stop reacting to overlay permission changes so they no longer reach it.

Right now requestOverlayPermission calls startWatchingMode on AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW and passes an anonymous OnOpChangedListener. Nothing keeps a reference to that listener, so nothing can unregister it. The registration lives past the fragment, and onOpChanged can fire after the dialog is gone, when getContext() probably returns null. I'll store the listener in a field, assigned inline at the point where it's passed, so the registration code keeps its shape. Then onDestroy calls stopWatchingMode with it. I'm putting this in onDestroy rather than onDetach because getContext() is still valid there. I guard on null because the dialog may be destroyed without ever having requested the permission.

There are two edge cases I still need to check. If requestOverlayPermission runs more than once, the field only holds the last listener, so earlier ones would leak. It's also worth confirming that the context is non-null in onDestroy on every path. The test should dismiss the dialog, then use the AppOpsManager shadow to set the op to MODE_ALLOWED for our uid and package. That change must not crash or reach the dismissed dialog.